The auto-sync photo service registers a new content observer every time it is started. If another event begins while auto-sync is already running, the service is started again and a second observer is added. After that, each photo is queued and counted twice. A start while the service is running should only deliver the new intent. The observer should be set up once, so each photo is queued once. The test harness must also reproduce Android's behaviour here, so the fix can be verified.

Today runServices in the test base class builds a new ServiceController for each started intent, using Robolectric.buildService(type, intent).create(). If the service has no handler method, it then calls startCommand. This means every start goes to a new instance with a new onCreate, so a registration moved into onCreate would still repeat on every start in tests. On a device, a service that is still running gets only onStartCommand on a second start. I plan to move the observer registration into onCreate. To make the harness behave the same way, I will keep a map from service class to controller. For a service without a handler, I reuse the stored controller if there is one, otherwise I create and store a new one. I then pass the new intent through withIntent before calling startCommand(0, 1).

Services that have a handler method still get a new instance per intent, which fits their work-queue style. I won't cache those. I also won't destroy the cached controllers, because a START_STICKY service keeps running. The map is an instance field, so it probably resets with each test instance. Whether stopSelf should remove an entry from the map still needs a look. The test in AutoSyncJobsTest sends an EventStartedReceiver broadcast for a second event while auto-sync is on. It then takes a photo and asserts that there are exactly 2 auto-sync photos and that the notification reads "2 photos were taken."